The test helpers build the Google Fit history client and read its data sets in more than one place. The Walk class builds its own history client from the signed-in account, and ReceiverRepoTest has a private `history()` helper doing the same thing. The duplication is small but easy to let drift. Tests that need to inspect the Fit history should share a single way of reading it, with no copy-pasted client setup in each test.

Right now Walk creates a `history` value once before its alarm loop, via `Fitness.getHistoryClient` with the account from `GoogleSignIn.getAccountForExtension` and an empty `FitnessOptions`. Inside the loop it prints `history.dataSets` after each fired alarm. ReceiverRepoTest repeats the same expression in a private `history()` function. I want a single top-level function next to `texts` in this shared helper file, taking a `Context` and returning the data sets. Making it take a context rather than reaching for the app keeps it usable from both places, and each caller can simply pass `app`. A shared object would be the other option, but a plain function matches how `texts` and `callDart` already sit here.

In Walk the client is now rebuilt on every pass through the loop instead of once. That is probably harmless, because reading `dataSets` is what reflects the current history anyway, and the diagnostic output is unchanged. ReceiverRepoTest drops its private helper and its now-unused GoogleSignIn, Fitness and FitnessOptions imports. It keeps the `Field` import and calls `fitHistory(app)` in the single-point assertion and the empty-history assertion. The file needs a `Context` import if it lacks one, which I still need to check. I add no new tests. The existing ReceiverRepoTest assertions, a single point with 298 steps over 180 seconds and an empty history after a failed insert, should keep passing, which shows the refactor did not change behavior.